The trade view pager adapter's position-based fragment lookup returns null even for pages on screen, because nothing records the fragments the pager creates. Callers need the live page fragment for a position so they can update it, and the lookup must not keep fragments the pager has already destroyed.

The adapter extends FragmentStatePagerAdapter and exposes getFragment(position), which reads from a registeredFragments SparseArray and returns null when nothing is stored for that position. As far as I can tell nothing fills that array when the pager actually creates or re-attaches pages, so lookups return null. The usual approach is to hook instantiateItem and destroyItem. instantiateItem runs both when a fragment is freshly made in getItem and when FragmentStatePagerAdapter brings back saved state after a config change, whereas getItem alone would miss the restored case. So I'll let super do its work, cast the result to WorldFragmentView, and record it under that position.

For destroyItem I remove the entry before calling super, so a fragment the pager has dropped is not handed out again. The cast assumes every page is a WorldFragmentView, which probably holds given how getFragment is typed, but getItem needs a look to confirm. A test should check that getFragment returns the visible fragment after a swipe and after rotation, and null for a position that has been destroyed.